The singleton holder for the instrument-logo skeleton builds its content through Compose runtime internals, using a hand-wired Composer signature and a hard-coded group key. This is brittle and hard to read. It should be an ordinary composable lambda taking a Modifier, matching the sibling skeleton holders.

Right now `lambda-1` in ComposableSingletonsInstrumentLogoNewKt is typed `(Any?, Composer, Int) -> Any?`. It is built with `composableLambdaInstance`, using a fixed key of 883005753 and `tracked = false`, and wraps a block that forwards the Modifier to InstrumentLogoNewSkeleton. That ties this file to `androidx.compose.runtime.internal` and to the raw Composer calling convention. The field's type also does not say it is composable content that takes a Modifier, so any caller has to pass a composer and changed flags by hand.

I'll declare it as `@Composable (Modifier) -> Unit` with a plain lambda and drop the Composer and composableLambdaInstance imports. The same conversion is going into the Chip, IconNew, Flag, HelperText and other holders, so they stay consistent. Callers that invoke the old three-argument form probably need a look. A test should check that calling `lambda-1` with a Modifier renders InstrumentLogoNewSkeleton with that Modifier applied.